The composable helpers in this components file, which are the callout card, the PIN prompt dialog and the PIN entry field, pass their content lambdas and the PIN text-change callback through local one-, two- and three-argument function types with unclear names (t20, x20, y20). Other screens are moving to the standard Kotlin function types for the same purpose. I want this file to use the standard Kotlin function types too, so that the code reads plainly and matches the rest of the UI. The card, dialog and field must behave exactly as they do now.

Right now this file casts the callout card's content lambda to y20 before handing it to ps1.U. It casts the PIN dialog's content lambda to x20, and it casts the remembered onValueChange for the PIN field to t20 before passing it to tc0.b. The three lambdas take three, two and one argument: the scope, composer and changed flags for the card, the composer and changed flags for the dialog, and the new text for the field. The local types carry nothing beyond their arity. That is why they can map directly onto Function3, Function2 and Function1 from kotlin.jvm.functions. The other UI files are doing the same swap, for example Action1, Action2 and Action3 in the dashboard, ThreeArgFunction in the uninstall guide, and x20 and y20 in the protection tier components. Staying on the local types here would leave this file out of line with them.

I am replacing the casts rather than adding wrappers or adapters around the old types. The lambdas already have exactly the right shape, so only the target type changes and no behaviour does. Each cast keeps the same arity, and the callee arguments stay unchanged: the ps1.U keys, composer, flags and tc0.b parameter values.

The one cast that is not a lambda literal is onValueChange. It is an e9 instance (built with pinText and byte 2) that is remembered in the composer and may come back from the slot table. I still need to confirm that e9 implements Function1, or the cast will fail at runtime. I also need to check that ps1.U and tc0.b accept the Kotlin function types. Once the casts change, the imports of t20, x20 and y20 can go, and Function1, Function2 and Function3 get imported. Before dropping them I need to confirm nothing else in this file still refers to those three types. Whether the types themselves can be deleted depends on the remaining users elsewhere, and that needs a separate check.

Tests should cover the PIN prompt dialog rendering its content and the locked state. Typing in the PIN field should still update pinText through onValueChange, and the callout card should still show its accent, title and body. A build is the first check, since a wrong arity would surface as a compile or cast error.